Reloading the enum definitions is fragile. If a reload hits a bad definition file, the service silently ends up with empty enums, and the caller is not told. Lookups made while a reload is running can also miss enums that exist. A failed reload should keep the previous definitions and report the failure. Lookups during a reload should always find the enums.

Today reloadEnums assigns fresh empty maps to enumsHash and valuesHash, clears isInitialized and calls init. If loading throws, init only logs at debug level and leaves isInitialized false. The service is then left with empty maps, and the reload returns normally. Lookups are not synchronized either, so one running mid-reload can see the half-filled new maps and fail to find an enum. I will make reloadEnums synchronized and keep references to the old maps. When init leaves isInitialized false, I restore the old maps and throw EnumLoadEmptyResultException. I also raise the init log to error level. Each lookup method becomes synchronized on the same monitor, so it waits for a reload to finish instead of reading new maps that are still filling.

The tests should pin down two things. First, after a malformed unicode escape in a second properties file, reloading throws and the earlier definition is still returned. Second, a thread that reloads repeatedly never causes getDescByValue to miss the known yesNo value.